Deleting a project in the project table screen changes the list that backs the adapter from a background thread. That can put the adapter out of step with its data, and the screen may crash or show stale rows. The database delete should stay off the UI thread, but the visible list should change only on the UI thread.

Right now `DeleteProjectTask.doInBackground` reads `selectedProjectId` and `selectedIndex` into locals. It deletes the rows from `table_numer` and the project table, closes the db, and then calls `dbHelper.projects.remove(index)` while still on the worker thread. `onPostExecute` only resets the two selection fields to -1. The adapter probably reads `dbHelper.projects` on the UI thread, so changing it from the worker races with layout and can trip the adapter's consistency checks.

I'll move the removal into `onPostExecute`. The index still has to be the one captured at the start of `doInBackground`, not the live `selectedIndex`, which might change meanwhile. So I'll store it in a field, `index`, on the task. The DB work stays in the background. I still need to check whether `onPostExecute`, or its caller, notifies the adapter after the removal. A test should confirm that the captured row is removed from the list, after the delete and on the main thread, even if the selection changes mid-task.